The radio player screen has several small bugs. Coming back to it (or rotating) while music plays restarts playback from the launch track or the top. The saved shuffle mode is ignored, so playback always starts sequential. Tapping the repeat indicator never moves past the first repeat mode. Loading track info can crash when no playlist is loaded. Leaving the screen before the audio service finishes connecting leaves that connection bound. The blinking indicator keeps running after the screen is destroyed. Playback should resume undisturbed, settings should stick, and the screen should clean up after itself.

When the audio service connects, the code consumes `autoPlayTrack` or `autoPlayOnStart` and calls `playTrack` no matter what the service is doing. If the user returns to the screen mid-song, that cuts the song off. I want to keep clearing both flags after one use, but only actually play when nothing meaningful is in progress. That means the service is stopped, or it is paused and `isPlaylistActive()` says our playlist isn't the one loaded. A paused session of this playlist is the user's to resume. A paused session of something else can be replaced. Gating the call this way, rather than skipping flag consumption, keeps the flags from firing later by surprise.

`getPlaybackMode` starts from `SEQUENTIAL`, so its null check and the fallback to `playlist.shuffleMode` can never run. I'll start from null and read the `PLAYLIST_MODE` preference first. If that is absent, the existing fallback chain applies. `ShuffleMode.valueOf` throws on an unrecognized name, so I still need to check what writes this key to be sure it only ever holds enum names. The repeat indicator has the same kind of problem: it switches on the constant `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. It should switch on `playlist.repeatMode`, treating a null playlist as OFF.

The info task dereferences `playlist.folder` and can hit a null playlist. Since asset paths are built as folder plus uri, I'll fall back to the bundled folder, "Radio192377/radio_playlist_8", rather than skip the lookup. For teardown, `bindPending` is set once `bindService` is issued. If the screen stops before `onServiceConnected`, `audioServiceBound` is still false and we never unbind. I'll unbind when either flag is set. Finally, `onDestroy` nulls the service but leaves `blinker` running. Stopping it there prevents callbacks against a dead activity. It probably also needs a look at whether `blinker` can be null at that point.

Tests should check five things. Reconnecting while a track plays does not call `playTrack`. A stopped service with `autoPlayTrack` set does play that track, and the flags end up cleared in both cases. A saved `PLAYLIST_MODE` wins over the playlist's own mode. Repeated taps on the repeat indicator move through the modes in turn. Stopping before connection unbinds once.